The payment screen's presenter factory still depends on the project's own provider abstractions for its lazily resolved dependencies and for its own type. The application component and neighbouring factories now hand out standard `javax.inject.Provider` instances and expect Dagger's factory contract. As a result, this factory can no longer be wired in alongside them without custom glue. It should accept the standard providers and present itself as a regular Dagger factory. It must keep building a fresh `PaymentActions` on every call and rejecting null arguments as it does today.

Today `PaymentPresenterProvider` implements `TypedProvider` and holds thirty dependencies. Three of them are lazy handles typed with the project-local `Provider2`: `paymentErrorResultParser` for a `ServiceContract`, `tileLayoutMapper` for an `ActionExecutor`, and `subscriptionPlanModelMapper` for a `SubscriptionScreenMapper`. The constructor takes those three as raw `Provider2` and null-checks every argument through `NotNullChecks.checkParameter` before anything else. According to the class comment, `get()` builds a new `PaymentActions` each time and caches nothing.

The need comes from the surrounding wiring. The application component's fields, such as `freeTrialRepository`, `staticConfigRepository` and `dynamicStringLocalizer`, are moving from `Provider2<...>` to `javax.inject.Provider<...>`. Sibling factories are making the same move, `EnrolmentViewModelFactory` and `SubscriptionScreenProvider` among them. `SubscriptionScreenProvider` also switches from implementing `TypedProvider` to `dagger.internal.Factory`, and the `TypedProvider` fields in the enrolment factory become `dagger.internal.Factory`. If this class keeps the old types, the component can no longer pass its providers straight in. Code that holds this class as a factory would also disagree about its type.

I'll make the same type substitution the other files use rather than bridge the old and new types. The class will implement `dagger.internal.Factory` instead of `TypedProvider`. The three lazy fields become `Provider<ServiceContract>`, `Provider<ActionExecutor>` and `Provider<SubscriptionScreenMapper>`, with `javax.inject.Provider` imported. The matching constructor parameters become raw `Provider`, which keeps the same raw style the constructor already used. An adapter that wraps a `javax.inject.Provider` in a `Provider2` would leave two parallel abstractions in play, and the component is clearly abandoning the local one. The body stays as it is: the null checks, the parameter order, and whatever `get()` does with the casts the field comment describes. This is meant to be a type-level change only.

The main risk is the one the comments already warn about. Many parameters share declared types such as `TypedContract` and `Analytics3`, and the lazy ones are now plain raw `Provider`. The compiler still will not catch a swapped argument, so every call site has to be rechecked by position, not by name. A second point is the move to `dagger.internal.Factory`. That contract fits an unscoped binding that produces a new instance per call, which matches the no-caching behaviour. Still, anything that relied on this object being a `TypedProvider` specifically needs a look.

The callers also need work. Whatever constructs this factory, probably the application component, must now pass `javax.inject.Provider` instances in those three positions. Any field or parameter elsewhere typed as `TypedProvider` that receives this class has to become `dagger.internal.Factory`. Once every user has moved, `Provider2` and `TypedProvider` may be removable, but that needs a search across the project first.

A test should pin down four things. First, the factory can be constructed from `javax.inject.Provider` instances for the three lazy dependencies. Second, it is usable wherever a `dagger.internal.Factory` is expected. Third, two calls to `get()` return distinct `PaymentActions` instances. Fourth, passing null for any argument, including each of the three providers, is still rejected, with the check naming that parameter.